Only the browsing test can simulate losing and regaining the network, and only as a fixed off-then-on cycle. New tests, such as the detail screen tests, need to put the device offline or back online on their own, and to send the connectivity broadcast each time. Shared test support should offer one way to switch the device's network on or off, so that every test drives connectivity the same way instead of copying Robolectric shadow code.

Today BrowsingTest has a private helper, networkComesBack. It saves the active NetworkInfo and sets a disconnected wifi NetworkInfo through the ConnectivityManager shadow. It sends CONNECTIVITY_ACTION and idles, then puts the saved info back and broadcasts again. Only that class can use it, and it only does the full round trip. The new detail tests also need to be offline, and copying the shadow setup into each class would let the copies drift apart. I'll add a static setNetwork(boolean connected) to StoreTestSupport, next to installApp and giveFreeSpace. It builds a wifi NetworkInfo with ShadowNetworkInfo.newInstance, using matching CONNECTED or DISCONNECTED detailed and plain states. It sets that as active, sends CONNECTIVITY_ACTION, and calls idleFor(10) so receivers run before the test goes on.

One difference from the old helper: the "on" case now sets a freshly built connected wifi info instead of restoring whatever was active before. The app probably only checks whether it is connected, but the "network came back" path may also look at the type or other fields, so that needs a check. BrowsingTest drops its helper and its now-unused imports, and calls setNetwork(false) then setNetwork(true). Its test should still see the game page reload after the error view. The new detail tests can then check the offline behaviour directly.